On the stock issue screen, rows interfere with each other once list views are reused. Filling in a row can change the issuing items, stock type or issuing type of an earlier row. The earlier row then takes on the values shown in the new row. Each issue row should keep exactly the quantities and types entered for it, however the list reuses its views. The same problem appears with the sale type on sell rows. Wrong quantities or types here lead to wrong stock issues being recorded.

When `HolderStockIssueItem` binds, it first sets `scet_EntStockItemIssuingItems` to `eItem.issuingItems` and only later attaches a text-change listener. The existing comment says only the `setText` that comes after that listener is skipped. On a recycled holder, the early `setText` still reaches the listener left over from the previous row. That listener probably writes this row's issuing items into the other row's item. The two spinners, `spn_EntStockItemStockType` and `spn_EntStockItemIssuingType`, behave the same way. A new adapter and preselection are set while the previous row's `onItemSelectedListener` is still attached, so the selection callback updates the wrong item.

For the issuing items field, the simplest fix is to drop the early `setText`. Then the only write happens after the listener is replaced, and the existing counter skips that one. Moving the listener earlier while keeping both writes would be harder, because the skip count would need to cover two `setText` calls. For the spinners, I clear `onItemSelectedListener` before assigning the adapter. The selection callback can fire later on layout, so I need to check that the new listener is attached only after this row's selection is made. On a first bind there is no earlier listener, and nulling it does nothing.

The sell holder's sale type spinner needs the same clearing. A test should add two rows with different types or quantities and check that the first row keeps its own values through to the saved result. The sell test can do this with a Cash Sale row and a Credit Sale row, and the issue screen deserves a similar check.